The plan list screen's entry activity, which binds the list views and the add button and builds intents to open the screen, is written against a set of opaque single-letter interfaces, classes and methods whose meaning is unclear. Nobody can tell from the code which framework contract it fulfils, and it cannot be checked against that framework's documentation. It should use the standard AndroidAnnotations view-binding and intent-builder API under its real names. Behaviour must not change: the same views get bound, the add button gets its listener, and start-for-result works the same way.

Right now `PlanListActivity_` implements `j.a.b.e.a_2` and `b_2` and holds a `c_2` as its view injector. In `onCreate` it swaps that injector in with the static `c_2.a`, registers itself, calls `super.onCreate`, restores the previous injector and then sets `activity_plan_new`. All three `setContentView` overloads call `viewInjector.a(this)` after the super call. The callback `a(j.a.b.e.a_2)` looks up `smartRefresh`, `leaveRecyclerView` and `add_bill_btn` through `viewFinder.a`. The nested `PlanListIntentBuilder` extends `j.a.b.a.a_2` and overrides `a(int)`, which uses inherited fields named `a`, `b` and `c` and returns a `j.a.b.a.f_2`.

This is the AndroidAnnotations contract. The shapes match one to one: a view finder with a generic lookup, a change listener, a notifier with a static swap-and-restore, and an activity intent builder whose start-for-result returns a post-start handle. The names just hide that. So I use the real types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `notifyViewChanged` and `registerOnViewChangedListener`, and `ActivityIntentBuilder` with `startForResult` returning `PostActivityStarter`. The builder fields become `context`, `intent` and `lastOptions`. I still need to confirm that the `org.androidannotations.api` artifact is on the classpath and that its signatures match these calls.

I could leave the names and add comments, or write small adapter types over the opaque ones. Both keep two vocabularies alive and still tie the code to types nobody can look up. I also don't want to drop the notifier mechanism and call `findViewById` directly in `onCreate`. `PlanListActivity` probably relies on the binding happening after any `setContentView` call, and the notifier swap around `super.onCreate` controls which listener gets registered. The plan is a plain rename that keeps every call in the same place and order.

Several things must stay exactly as they are. The registration has to happen between the two `replaceNotifier` calls, before `super.onCreate`, and the layout is set only after the restore. The null check on `addButton` must stay, so a layout without `add_bill_btn` binds without a listener. `startForResult` keeps its three branches. With a fragment it calls the fragment's `startActivityForResult`. With an `Activity` context it goes through `ActivityCompat.startActivityForResult` with the request code and `lastOptions`. With any other context it falls back to a plain `startActivity`, which drops the request code, and the rename leaves that as it was. `internalFindViewById` still returns `findViewById(i)` unchanged.

The sibling entry classes use the same interfaces and need the same rename at the same time. That covers `LeaveListActivity_`, `SummaryActivity_`, `NewWorkPlanAddActivity_` and probably others. A listener registered with one notifier type has to implement that type's interface, so mixing the two sets half-migrated is likely to break registration or compilation. Callers that start this screen through the builder's old `a(int)` probably need to switch to `startForResult`. I'll search for them. I'll also check whether anything else reads the builder's old field names.

A test should start the activity and check three things: `refreshLayout`, `recyclerView` and `addButton` are non-null after `onCreate`, and clicking the add button triggers the new-plan path. Calling a `setContentView` overload again should rebind the fields. For the builder, a test should cover a fragment-backed builder, an `Activity` context and a non-activity context. Each should dispatch through the expected route and return a non-null `PostActivityStarter`. A layout without `add_bill_btn` should still bind the other views without throwing.